QuarodexRulesTest and BrarotroRulesTest each carry their own private copy of the same helper. It writes a piece of text into a file in the test's temporary folder and returns the path, so that Util.doMatching and Util.buildTagMap can read it the way the tools hand them the full text. Keeping two identical copies in the inbound tests invites drift. The wish is for one shared version that both rule tests use, with their assertions and behaviour left exactly as they are.

Both rule tests define a private textFile(String) that calls folder.newFile() on their TemporaryFolder rule, writes the text's bytes with Files.write and returns file.getPath(). The bodies are identical. EngineTest in com.brarotro.inbound already holds the file-writing helpers for engine tests, such as file(name, data). The natural home is there, as a public static method that takes the TemporaryFolder explicitly: textFile(folder, text).

It has to be static and take the folder because neither QuarodexRulesTest nor BrarotroRulesTest extends EngineTest. Each keeps its own @Rule TemporaryFolder, and an instance method tied to EngineTest's folder would not reach them. I considered making the rule tests subclasses of EngineTest, but that would pull in the engine fixture they don't need. Passing the folder keeps each test's rule in charge of cleanup. QuarodexRulesTest lives in com.quarodex.inbound, so it needs an import of com.brarotro.inbound.EngineTest, and the method must be public rather than protected.

Once the private helpers are gone, QuarodexRulesTest no longer needs java.io.File, but it still needs Files for its other uses. In BrarotroRulesTest both File and Files become unused. EngineTest needs java.io.File added. The helper still uses text.getBytes() with the platform charset, so the written bytes don't change. All call sites should switch to EngineTest.textFile(folder, ...), and every existing assertion should stay as it is. The tests themselves are the check: the doMatching, buildTagMap and buildTagMap2 expectations should keep passing unchanged.